The user profile formatter misbehaves with incomplete user data. When a user has no street but has a city, state, country or zip code, the composed personal address begins with a stray comma. Users with no additional personal details at all cause the additional-detail lookup to crash, and users without a personal detail record crash the nick name field. Such users should still be displayed: the address should not start with a separator, and missing additional details or nick names should show "-", as other empty values already do.

The address builder appends the street if it is present. For each of city, state, countryCode and zipCode it then appends a comma unconditionally, calls appendLineBreak, and appends the value. So when the street is blank, the first part that is present still gets a comma in front of it, and the address starts with ",". The fix is to append the comma only when personalAddress already has content. appendLineBreak is still called in every branch. I need to check what it does when the builder is empty, because a leading line break would be the same kind of defect. The comment's example, "12 Main" and "Pune" giving "12 Main,\nPune", still holds.

I considered collecting the non-blank parts and joining them. That would restructure the method around appendLineBreak, whose contract I would have to re-verify. A length check in each branch is smaller and keeps the existing helper flow unchanged.

getAdditionalPersonalDetailValue casts user.additionalPersonalDetail to LinkedTreeMap and immediately calls get on it. A null field therefore throws. Returning "-" when the map is null matches the dash convention that orDash already gives for blank values. The Javadoc currently says the map must be non-null, so it has to be updated to state that null gives "-". A value of the wrong type would still fail the cast, and that is outside this fix.

In the field-mapping switch, the "nick_name" case dereferences userDetails.personalDetail before calling orDash. Guarding it so that a null personalDetail yields "-" matches the other fallbacks. The other cases in the switch that read personalDetail probably need the same review, since they could fail the same way. The address method also reads user.personalDetail directly, and I should check whether a caller already guards against null there.

Tests should pin down several cases. Street absent with a city present must give an address without a leading comma. Street and city together must keep the separator. All parts blank should produce an empty result. getAdditionalPersonalDetailValue with a null map must return "-", and the nick_name mapping must store "-" when personalDetail is null.